The no-argument callbacks on the speed-test screen are typed as B4.a_2. It is unclear from that name what the type is, and callers holding ordinary Kotlin zero-argument lambdas cannot see what they are expected to pass. These are onConnect, onDisconnect, onCheckAgain, onTest, onNoticeAction, onDevices, onOpen, onAction and onClick. Please give every such callback the standard Kotlin zero-argument function type. Do it across the speed-test screen, its content holder, the shared TV components and the app helpers, so the signatures say what they mean and lambdas pass between them without casts or adapters.

Today the entry points in SpeedTestScreens take their simple callbacks as B4.a_2. These are SpeedTestScreen, CheckResults, Section, latencyPanel, ActionLink and retestButton. Each one hands the callback straight to the composer, for example composer.h(onAction) in ActionLink, or passes it down to child composables and buttons. Nothing in these methods depends on B4.a_2 beyond its being a callable object with no arguments. That is why the unclear name is an obstacle rather than a feature. It is probably just a zero-argument function type under a less readable name. A reader, or a caller written in ordinary Kotlin, has to guess that.

The fix is to declare these parameters as kotlin.jvm.functions.Function0. I considered leaving B4.a_2 alone and adding a comment or a thin wrapper. That keeps two names for one concept. It also means every boundary still needs an explicit cast, like the one in TvComponentsKt.Dialog where dismissSlot is cast to B4.a_2. Switching the declared type is simpler and makes lambdas flow directly. I leave B4.c_2 onMode untouched, because it carries a ServiceEvent and is not a zero-argument callback. The same goes for the other B4 types used for content slots.

This cannot be done in one file alone. ScreenContent stores downloadSpeed, uploadSpeed, speedHistory, onStart, lastResults and onClose and forwards them into SpeedTestScreen. Its fields, its constructor and the local onClose in its invoke path must change together, or the call will not type-check. TvComponentsKt needs the same treatment for onClick in GlowButton, Button and ListItem, for onDismiss in Dialog, and for the cast of the remembered ConditionalAction. I also need to confirm that ConditionalAction really is a zero-argument function, so that the cast holds at runtime. AppHelpers needs it for RenderStateContent, RenderSubscriptionContent, ClickablePreference and SubscriptionItem. I still need to search the rest of the project for other callers and lambda classes. Any that are declared to implement B4.a_2 and get passed into these methods must also be Function0, or the calls break.

Edge cases are few but real. SpeedTestScreen accepts a null onTest and has a branch for it. That null handling must stay exactly as it is, since only the declared type changes. The composer bookkeeping is unaffected, because composer.h and the changed/dirty bit logic work on the object reference, not its static type. The Intrinsics.checkNotNullParameter calls in TvComponentsKt keep their parameter names, so their messages do not change.

A test should build the speed-test screen with plain Kotlin lambdas for every callback and no casts. Clicking connect, disconnect, check-again, retest, the notice action and the devices header should each invoke the matching lambda once. Passing a null onTest should still render without error. Clicking the retest chip while testing is true should not invoke onTest.